The UI tests repeat themselves. CatalogueSteps and AccountSteps each carry their own identical check for whether the loading dialog is up. Every test class also writes out its own wait for the start screen to finish loading, and these waits do not all check the same things. The wanted outcome is one shared idea of "loading" and "start screen ready", so the tests agree and are easier to keep right.

Right now CatalogueSteps.loading and AccountSteps.loading both look up the "JCLoadingDialogFragment" tag in the activity's support fragment manager. ProductListTest calls the catalogue copy; OrdersTest and WishlistTest call the account copy. The start-up waits differ from place to place. CatalogueSteps.startApp waits for a dialog and for currencies. AccountSteps.showMain also waits for the pager adapter and for no loading dialog. MainFlowActivityTest and ShopAppStart wait for the adapter and a dialog. I am moving the loading check into ShopScreens, which every test already uses for waitFor and follow, and deleting both copies. I am also adding one whenLoaded helper that wraps startMain's result. I am not picking either steps class as the owner, because neither is a natural dependency of the other.

In this file the change is small. Both waits in the product list test switch from CatalogueSteps.loading to ShopScreens.loading, and the conditions stay as they are. Other callers need the same switch: the steps classes, OrdersTest, WishlistTest, and probably files I haven't gone through yet. The unused ViewPager and JCCurrencyHelper imports go as well. whenLoaded should cover the union of the old start-up conditions, so that no test waits for less than it did before. The existing assertions on names and totals then check that nothing changed.